Several problems in the week log screen. When the activity is restored with a saved day position above 7, or below 0, the restore step quits early and skips the setup that should always run after restore. Only negative values should be ignored; any other saved day should be restored. Manifests logged exactly at the end of the selected day are counted in that day, but they belong to the next day. The recalculate-violations progress watcher keeps polling after it has finished, and after its one-minute timeout it leaves the "running" state set, so later recalculations can get stuck.

The restore code reads STATE_SELECTED_NAVIGATION_DAY and returns from the method when the value is outside 0..7. That return skips the forceReplaceCalculator = true line that follows, so a bad saved value also loses the calculator reset. The upper bound of 7 also looks too tight, since backDayCount may reasonably go further back. I'll keep the guard against negative values only, assigning backDayCount when i >= 0, and let the method always reach forceReplaceCalculator.

In the manifest collection loop, each log time is converted to seconds and skipped when it is strictly greater than endTimeEpoch. The end of the day is probably the first second of the next day, so a manifest logged exactly on that boundary shows up in two days. Changing the check to >= makes the end exclusive. A test should put a manifest exactly at endTimeEpoch and one second before it, and check that only the earlier one is listed.

The violation progress watcher sleeps one second per pass. When recalculation is done it dismisses the dialog and clears both flags, but it does not leave the loop. On timeout it dismisses the dialog but leaves isRecalculateViolationRunning and isRecalculateViolationRunningDone set. When the outer condition fails, it also just keeps looping. I'll break in all three cases and clear both flags on timeout as well. These flags are written by the background work and read by this polling thread, so I'll mark them volatile to make each thread's writes visible to the other. I still need to check whether anything else also relies on the flags staying set after a timeout.